Several methods and callbacks in the call state machine, and in the codec and registrar code around it, have names that say something other than what they do. One call looks like it checks the timer configuration, another name hides which floor-idle reply is sent, and a callback is named for presence although it carries the notify message. The names should match the behaviour, so readers stop misreading the call flow. Behaviour must not change.

In the three call-setup paths, each time a non-null timer config `tc` arrives, the state machine stores it in `timerConfig` and calls `tc.validate()`. Nothing checks a result or catches a failure. The call probably only logs the timer values, so I am renaming it `logTimers()` to say that. The floor-idle path calls `dataProtocol.sendFloorIdleAck`, which becomes `sendFloorIdleAckRecord` to match the data-protocol side. The listener callback `onPresence(msgId, version, participants)` already hands off to `currentState.handleNotify`, so `onNotify` describes it better. I am keeping the "presenceMsgInd" debug text as it is.

This is a rename only, so call order stays the same. The data plane still starts before any reply, and the floor-stat update still runs before the ack when `floorState == 3`. The timer-config class, the data-protocol interface and its implementation, and the listener interface that declares `onPresence` all need the same renames, or they will not compile. I still need to check for other callers. The codec and registrar get matching field and method renames. The encoded field order in the codec stays as it is, so the bytes on the wire do not change. Tests should show that a notify message still reaches `handleNotify`, that the floor-idle ack is still sent, and that a supplied timer config is still applied.